The bridge's live traffic stream can only be fed by the bridge's own polling loop. Other code, probably the service or tests, needs to push or correct samples, for example a zero reading. Wanted: one public traffic stream that outside code can both collect and emit into.

Right now MihomoBridgeImpl keeps a private MutableSharedFlow called _traffic with replay = 1. It exposes it as a read-only SharedFlow named traffic through asSharedFlow(). Only the polling coroutine in trafficJob can emit, after decoding the packed totals with decodeScaledHalf. Anything outside the bridge can only watch. The simplest fix is to make traffic itself the public MutableSharedFlow<TrafficStats>(replay = 1) and drop the backing field. I prefer this to adding a separate push method, because collectors that take it as a SharedFlow keep compiling, and the loop just emits into traffic. The SharedFlow and asSharedFlow imports become unused and go.

Because of replay = 1, an outside emit becomes the sample that new collectors get first, until the next poll overwrites it. Outside emits can also interleave with the polling loop. Emit suspends for slow subscribers by default, so callers should call it from a coroutine. A test should check that an externally emitted sample reaches current collectors and is replayed to a late one.